The post list shows the wrong favourite and like counts, or none at all, because its adapter still reads the old post model fields. The model now follows the server's field names. The rows need to show the server's favourite and like numbers again.

PostListAdapter binds each row by formatting collectFormat with p.getCollectCount() and likeFormat with p.getLikeCount(). The post model is being moved to the server's JSON names, so those getters no longer carry the data. The matching values are now exposed as getFavNum() and getVerygood(). The same rename runs through the other adapters: getImageUrl becomes getPicurl, getName becomes getTitle, getReplyCount becomes getReply, and so on. I could add compatibility getters that keep the old names, but that leaves two names for every field, so I am switching the call sites to the new getters.

Everything else in the bind stays as it is: the "\\n" stripping, normalizeText, and the click listeners that capture p and position. I should check that getFavNum and getVerygood return something collectFormat and likeFormat accept, such as an int for %d or a String for %s, because a mismatch only throws when the row is drawn. A test should bind a post with known favourite and like values and assert both labels show those numbers.